The H5 game detail screen still depends on the app module's own base activity, network facade, preference helper, login activity and domain classes. Those pieces are being split out into shared common-UI, home, welfare, http-server and persistence modules, and the screen has to work against those modules instead. It should keep loading the H5 game detail and introduction data with the same request fields, keep showing screenshots, gifts and welfare tags, and still send logged-out users to login. Without this, the app module cannot drop its duplicated classes and the modular split stays incomplete.

Right now H5GameDetailActivity imports BaseDataBindingActivity, H5WebActivity, ImageActivity, EventCenter, the Game* beans, NetWork, OkHttpClientManager, AppInfoUtil, SharedPreferenceUtil, DialogUtil and SkipUtil, all from the app package. The two data loads, getH5DetailData and getH5JianjieData, call NetWork.getInstance().getH5GameDetailsUrl and getH5JianJieUrl. Each passes gid, the IMEI, AppInfoUtil.phoneType and the logged-in user_login, followed by an OkHttpClientManager.ResultCallback. Login redirects go straight to LoginActivity, once through SkipUtil.skip and once through startActivity. The module split moves these classes, so nearly every import here has to point at its new home.

Most of it is relocation: the base activity, the H5 web and image screens, EventCenter, DialogUtil and SkipUtil go to com.selroza.commonui. The photo and event adapters and the binding class go to com.selroza.home. The gift and activity beans go under com.box.httpserver.rxjava.mvp.domain, and AppInfoUtil goes to com.box.persistence. The binding class now lives in the home module, and I am not relying on the clickListener data-binding variable being present in that layout anymore. I will wire the download button directly with setOnClickListener(this), as tvIntroduce already is. I still need to check that every view the layout previously bound through clickListener gets an explicit listener, so no click is lost.

The NetWork facade is no longer available, and the other migrated screens use module-specific or direct OkHttp calls. So I will build a params map with the keys gid, imei, phoneType and username, and call OkHttpClientManager.postAsyn with HttpUrl.get_h5gamedetail_url and HttpUrl.get_h5jianjie_url. The callback comes first and the map is passed after it. Whether those key names match what the old NetWork methods actually posted is something I must confirm against the old implementation before relying on it, because a renamed field would make the server return nothing. I am keeping the callbacks and their null and code checks unchanged. SharedPreferenceUtil.getImei becomes SharedPreferenceImpl.getImei from the mmkv package.

LoginActivity now lives in another module, which the app module should not reference directly. Following what the task center and daily task screens do, both redirects go through ARouterUtils.navigation("/my/LoginActivity"). That route string must match the annotation on the login activity. The edge is that ARouter needs the target module registered, otherwise the tap silently does nothing. addBenefitWord moves from SkipUtil to UIUtil, and initPic now takes GameDetailResult.PhotoDTO in place of GameIntroduceResult.DataBean.PhotoBean.

For this to compile, GamePhotoAdapter in the home module has to accept PhotoDTO lists. The photo list coming out of H5JianjieResult, which stays in the app module, must also be of that type, so I need to look at that bean and adjust it if it still uses the old photo class. R.layout.item_introduce_pic is still referenced through the app's R, and it needs to resolve from whichever module owns it. H5GameWebActivity is imported from com.selroza.home.ui.h5, and the start-game branch has to use that class. H5GiftDetailActivity, H5GameGiftAdapter, H5GameDetail and H5JianjieResult stay in the app package.

Testing should pin down three things. First, both detail requests post to the right URLs with gid, imei, phoneType and username populated. Second, a code of -1 or a null response still leaves the screen untouched. Third, a logged-out user tapping a gift or the play button lands on the login route, while a logged-in user opens the gift detail or the H5 game. A quick manual pass should also check that the download button still responds now that it is wired by hand.